The chat screen's message list shows only each message's bare text. There is no sender name, no date, and nothing to tell the user's own messages apart from other members' messages, so a conversation is hard to follow. Each row should show the sender and date above the text. Messages from other members should sit on the left on an incoming colour, and the user's own messages on the right on an outgoing colour, like a normal chat view.

Today `getView` in `ChatAdapter` reuses `convertView` if it is a `TextView` and otherwise creates a new `TextView`. It then sets the message text and nothing else. The data for a richer row already exists: Chats fills each `ChatMessage` with the sender's first name ("You" for the user's own), a date, and the `me` flag, which it sets true for a message from another member. `ChatMessage` only has setters for those fields, so I need to add `getMessage1`, `getDate` and `getIsme` first.

I'll inflate a proper row layout, `list_item_chat_message`, instead of building views in code. The row has an outer `content` LinearLayout whose gravity decides the side, an inner `contentWithBackground` that carries the bubble drawable, and `txtInfo` and `txtMessage` inside. The `me` flag is easy to read backwards. True means another member, so that case gets `in_message_bg` and `Gravity.LEFT`. False means the user's own message, which gets `out_message_bg` and `Gravity.RIGHT`. Every row now uses the same layout, so recycling `convertView` is fine. However, a recycled row keeps the previous row's background and gravity, so both branches must set both values every time. The sender name can be null, so I'll fall back to an empty prefix rather than print "null". Otherwise the name is followed by two spaces and then the date.

Other pieces need a look too. The chat hub URLs in Chats and `message_categories` are hard-coded. Moving them into `globalclass` lets tests point them at a local backend. Tests that read rows through `getItem` still see `ChatMessage.getMessage`. A test should also check a rendered row: `txtInfo` holds sender and date, and the gravity and side follow `me`, including after a row view is recycled.